Several Robolectric tests decode the QR code shown on a screen by writing out the same bitmap-to-zxing steps inline. These include the legacy QR screen test and the captain's card test. The duplicated block adds noise and ties each test to zxing's API. The wanted outcome is that decoding a QR image view takes a single call from any test. The assertions themselves should not change.

Right now LegacyScreensTest builds QrActivity and checks the name and car labels. It then casts qr.ivQr's drawable to BitmapDrawable, copies the pixels into an int array, and runs QRCodeReader over a HybridBinarizer-wrapped RGBLuminanceSource to get the text. QRCoodTest repeats the same five lines almost word for word on iv_qrcood_cood. Because of this, each of these test files carries the Bitmap, BitmapDrawable and four zxing imports only for that block. The natural home for the shared logic is MineTab, the existing test helper class in the fragment package. The card test already uses it for fromMine, and the other tests are moving their mine-tab navigation onto it too.

I'll add a static qrText(ImageView) there that does the decode and returns the text, and it can throw Exception the way the inline code could. The drawable must still be a BitmapDrawable, and a cast failure should fail the test loudly. Once both tests call qrText, their now-unused graphics and zxing imports can go, and LegacyScreensTest imports MineTab instead. The assertions stay as they are: the legacy screen's text must contain driverName, carCode and userMobile, and the card's text must start with "CARD_" followed by JSON. These assertions serve as the check that the helper decodes the same way the inline code did.